In the currency-add adapter's toggle handler, the saved "ETH" currency is held in a variable called tEntity, which says nothing about what it is. Give it a name that makes clear it is the ETH currency the new entry is built from, without changing behaviour.

Right now onCheckedChanged looks up mCurrenciesEntity.get("ETH") into tEntity. It returns early if that or mTokensERCEntity is null. When the toggle is checked and the token is not yet in selectedData, it passes tEntity to tokensEntity.toCurrencyEntity, saves the result through mDao.saveInTx and puts it into mCurrenciesEntity under the token's symbol. The name tEntity is easy to confuse with tokensEntity, which sits right beside it. Calling it ethEntity matches the comment above it and the key it is read with. This is a pure rename inside one method: the null check and the toCurrencyEntity argument are the only other uses.

I'm doing the same kind of cleanup in TransactionViewBinder, where a computed exchange rate is stored in a variable named toAmount. That file gets its own rename. No logic changes in either file, so no new test is needed. Existing behaviour should hold: nothing is selected or saved when "ETH" is missing, and a token is not added twice.